The daily usage statistics share a single "last posted" timestamp for both OCR scans and typed-text character counts. Whichever action happens first on a new day reports only its own total for the previous day and restarts only that counter. The other counter keeps adding to yesterday's total and never reports it. The first action of a new day should report yesterday's totals for both counters and start both counts fresh, so daily figures are correct.

In ActionStatisticsHelper, recordOcrUsage and the text-input recorder both check DateUtils.isToday against the one lastPostTime field. When the day changes, recordOcrUsage sends trackOcrEvent with yesterday's OCR count, stamps lastPostTime, and sets the OCR count to 1. It never touches textInputCharacters. After that, the text path sees "today" and keeps adding to yesterday's character total, which is then never reported. The reverse happens when text input comes first. The existing comment on the shared lastPostTime describes exactly this. One fix would be to give each counter its own timestamp, but that needs a model change. Since both methods already sit on the same row, the simpler fix is that the day-rollover branch in each method reports and resets both counters. In the OCR path that means also calling trackDayTotalInputEvent and zeroing the characters. In the text path it means also calling trackOcrEvent and zeroing the OCR count. The class and inline comments should be updated to match.

The test should save a row stamped one day ago with 7 OCR uses and 100 characters. It then records one OCR use, followed by 5 characters, and asserts the stored row holds 1 and 5 rather than 1 and 105. Running the OCR call first exercises the path that used to leave the character count stale.